The countdown timer's interval subscription is written with short, unclear names: the handle is typed `eb.b_2`, and the chain is built from calls like `cb.d_2.d`, `.i`, `.f` and `.g`. Nobody can tell from reading it which thread it runs on or how the running check works. The code should use the named RxJava API (Observable, Disposable, schedulers) instead, with the same behaviour: a one-second tick on a background scheduler, delivered on the main thread, and no second subscription while one is live.

Right now `CountdownTimer` holds its subscription as `eb.b_2?`. In both branches of the `when (mode)` it returns early if `timer?.b() == false`, which I read as "exists and is not yet disposed". After that it builds a one-second interval, shifts it with `.i(sb.a_2.b)` and `.f(db.a_2.a())`, and subscribes with `.g(consumer, ib.a_2.d, ib.a_2.b, ib.a_2.c)`. Mode 0 passes a `ModeConsumer(this)`. Every other mode passes a `SwitchConsumer(this)`. The sibling `CountdownDisplay` and the exam popup tell me these are subscribeOn(io), observeOn(main thread) and a four-argument subscribe. So I want `Observable.interval(1L, TimeUnit.SECONDS)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Disposable` field, and the guard becomes `timer?.isDisposed == false`.

A null timer still falls through and starts a new subscription, same as before. For the subscribe call I use the single-consumer overload and not the four-argument form. The three trailing arguments look like the library's default error, complete and subscribe handlers, but that is only probably true, and I should check it before I trust it. The same rename runs through `CountdownDisplay`, `CountdownObserver`, `CountdownDialog`, `ErrorToastConsumer` and the popup that calls subscribe. That code has to compile against the same types. A test should show that calling start twice in either mode leaves one live subscription, and that ticks reach the right consumer on the main thread.